The layout data file describes only the splash and connection screens. Once a player connects and enters the lobby, the chat screen has no layout: there are no tab pages for players, rooms, games, areas and servers, no chat log with input and buttons, and no pregame panel. The network's error codes have no readable messages, and chat lines have no styles. A fresh working folder also lacks the folder where characters are saved. The build should produce all of this, so that the whole flow from connecting to chatting and launching a game works out of the box.

Today `DataBuilder` writes settings, a handful of strings, the splash screen and the connection screen, then packs them as ns/netshell.ns into each jar named on the command line. `bottomPanel` always places the strip of Exit/Back/Options buttons at 0,500 on an 800-wide parent. Nothing describes `NetShell.CHATSCREEN`. There are no strings for error codes and no entries under `Settings.STYLE`, so the chat log would have nothing to render its lines with. The connected string still carries a `%1`, which probably no longer gets filled in with a server name, so it becomes just "Internet: connected."

For errors, I add a table of messages keyed "Error0", "Error1" and so on. The order has to match the codes the network layer reports. The new connection test expects `getErrorString(10)` to be the connect dialog's text when nobody answers a number, and index 10 in my table is "Nobody answers that number." NetShell's failed-command path also prints `getErrorString(ANet.BAD)`, and that constant has to land on a sensible entry; I still need to check its value. Entry 0 stays empty. For the chat styles I define eleven named styles (Player, URL, Send, Receive, PSend, PReceive, Emote, System, Enter, Error, Help) with one colour each. Only Player is bold. Only URL is underlined and clickable. They all share the list background and the select highlight.

The chat screen is 1000 by 700. I could reuse `cardPanel()` for its card, but that helper puts the data area at y 60, and the chat card needs a session label across the top with data at y 40. So I build the card inline, but I give `cardPanel` the same slider-item colours so tabs look the same on both screens. Each page gets a sheet with its columns, the slot buttons, small coloured-square icons and a popup of buttons. Locked rooms and games need a password dialog, and creating a room or game needs a name-and-password dialog. Since these repeat, small helpers for icon, scrollbar, popup, join dialog and create dialog keep it readable. The chat panel gets a tile rectangle so the chat text takes the gained or lost height. The Public/Private and Away/Return pairs share positions because one of each pair is shown at a time. `CARD2`, `CHATPANEL2` and `BOTTOMPANEL2` are colourless nodes, probably alternate bounds the screen switches to, for example when the pregame panel takes the right-hand top.

`bottomPanel` now needs x and y, because on the chat screen it sits at 100,600. The connection screen passes 0,500 so it stays where it was.

The player folder is made next to the jar's folder, as the parent of the parent of the jar path. That matches the jar/default.jar convention, and it is where characters are probably written. A bare file name with no parent would already break on the existing `mkdirs` call, so I don't add a separate guard. Layout constants such as `ChatPanel.*`, `PlayersPanel.*`, `GameDialog.TEXT` and the popup classes must exist in the other classes being written alongside this.

A test should load the built file and check several things. The chat screen chunk and its pages should be present. "Error10" should read as expected. All eleven styles should exist, with URL clickable. The connection screen's bottom panel should still be at 0,500. After the build, the player folder should exist beside the jar folder.